When a non-timed item still has gift uses left, the practice selection screen prices the selection by the bought remainder instead of deducting the gift uses first. Selecting more than the gift remainder should charge only for the uses beyond the gifts, so totals match what is actually consumed.

Today, in the loop over mSelList, a non-timed item with getGiveSurplus() above 0 is billed Math.min(getCount(), getBuySurplus()). That caps the charge at the bought remainder and ignores how many gift uses cover the selection. With count 4, giveSurplus 2 and a large buySurplus, it bills 4 instead of 2. The intended rule is gifts first. I bill getCount() minus getGiveSurplus(), floored at 0 with Math.max, so a selection fully covered by gifts costs nothing and never goes negative. Timed items and items with no gift remainder keep the existing path. I also update the explanatory comment.

The same formula appears in ConsumeItemAdapter and twice in PlanConsumeDialog, so those totals need the same fix, or the screens will disagree. A test should cover three cases for a non-timed item: count below, equal to, and above giveSurplus. They should bill 0, 0 and the difference. It should also check that giveSurplus of 0 bills the full count.